The plunge sequence test triggers the early abort by teleporting the player away from the mature hole. The test should instead check the case where the captured player loses the hole: clearing black holes mid-capture should end the plunge after the same delay. The later crimson stage should still start from a clean world.

Right now the test spawns a gargantua hole, waits until the plunge is active at hole age 80 or more, and confirms tesseract mode. It then teleports the player to 40.5 64 0.5 and expects the plunge to end after exactly 41 ticks. After that it clears holes, spawns a crimson one, and checks capture, type and emergence. I want the abort step to cover the hole vanishing rather than the player moving away. Losing the hole is the case the abort should handle, and it probably does not depend on how far a teleport carries the player. So the abort step becomes "/blackhole clear", and the test name changes from "LeavingEarly" to "LosingItEarly" to match.

Because the hole is already cleared at that point, the "/blackhole clear" before the crimson spawn is redundant and goes away. The crimson stage therefore still starts with no hole present. I keep the assertion of exactly 41 ticks. Whether clearing the hole really ends the plunge on that same schedule as the teleport did is what this test pins down, and I still need to confirm it in InterstellarPlungeManager.